In the order list screens, cancelling or deleting an order sometimes removes the wrong row, or crashes, when the list has changed between drawing the row and the server replying. This can happen after a refresh, after paging, or after another row was removed. Each removal should always take out the order the user confirmed, and should do nothing if that order is no longer in the list. Also, when a network request fails (loading the list, cancelling, deleting), the user currently sees nothing. Show a short "network error, try again later" message instead.

In yiOrderAllFragment each row's position is taken once, while the row is bound, as pos = order_list.indexOf(order). The cancel and delete confirmation dialogs capture it, and cancelOrder(orderId, pos) and deleteOrder(orderId, pos) later call order_list.remove(pos) inside the network success callback. cancelOrder then reloads with requestData(page = 1). deleteOrder only calls orderAdapter.notifyDataSetChanged(). The onError handlers of cancelOrder and deleteOrder are empty. The list request's onError only rolls back the page counter when page > 1 and the fragment's page still equals the requested one.

The trouble is that pos is a snapshot and the list keeps moving. Between binding and the reply, the list can be reloaded from page 1, a later page can be appended, or another cancel or delete can shift the rows. Any of these makes pos point at a different order, so the wrong row disappears. If the list has shrunk, remove(pos) can go past its end and throw. Because nothing is shown on failure, a dropped request also looks to the user as if the tap did nothing.

I want to identify the row by what the server acts on, the order id, and resolve it at the moment the reply arrives. I considered recomputing indexOf(order) in the callback. But if a reload rebuilds order_list, the captured order object may no longer be the same instance, so identity lookup could miss an order that is still there. Matching on getOrder_id() works no matter how the list was rebuilt. So both methods take only orderId, made final so the anonymous callback can read it. Each scans order_list, removes the first matching entry, notifies the adapter, and stops. In cancelOrder I notify right away so the row disappears before the page-1 reload lands. The goods-item click still uses the bound pos, and I keep that as is. Only the comment changes, so it no longer claims cancel and delete use pos.

Edge cases follow from that loop. If no entry matches, because a reload already dropped the order, nothing is removed and nothing throws. If the same id somehow appears twice, only the first copy goes. In cancelOrder that is harmless because the reload follows. The comparison calls equals on orderId, so it relies on the id passed in being non-null. The dialogs pass getOrder_id() from the bound order, which is probably always set, but that is worth confirming. The 401 branch in deleteOrder, which clears user info, stays as it is.

For errors, I add ToastUtil.toastShort with a "network error, try again later" message to the list request's onError, after the existing page rollback, and to both action callbacks. The same stale-index pattern exists in AllOrderFragment, GalleryOrderActivity and zhiOrderAllFragment. Their dialogs need to call the single-argument versions, and their own cancel and delete methods need the same id-based removal and error toasts. The remaining affected screens still need a look to make sure none keeps the index form.

A test should bind a list, then change it before the cancel or delete reply, for example by removing an earlier row or reloading. It should then check that the confirmed order, and only that order, is gone. It should also check that a reply for an order no longer in the list leaves the list unchanged without throwing. A simulated network failure should produce the toast in the list load, cancel and delete paths. A failed page-2 load should still step the page counter back.